The Screen3 test class reads less clearly than it should. Its class comment calls the screen's behaviours "jobs", which is an odd word for what the tests cover. A helper named templateOneThere reads like a check, yet it writes a template file and clicks Download. In the preview layout test, a Rect named number holds the bounds of the whole number row, not a number. The Screen4 tests use the same "jobs" wording. I want names and comments that say plainly what each piece is or does, so readers can follow the tests without tracing them. Test behaviour should stay the same.

Today the Screen3Test class comment speaks of "Screen3's jobs". The helper templateOneThere writes "cv" into template(1) and then clicks Download_btn, and its doc comment says it leaves the card turned to "Open". It is called from openTemplateOne, from the loop over Download_btn and Share in anEmptyFileIsDeletedAndOfferedForDownloadAgain, and from shareSendsTheFileWithTheMessage. Its name reads like a predicate, so a line such as templateOneThere() in a loop looks like a check when it really changes state. In the layout test, the Rect named number receives the global visible rect of Horizontal_Arrangement2, which the assertion treats as the row sitting between the preview image and the cards row.

I plan to rename the helper to a verb phrase, putTemplateOneOnDevice, that says it does something. I will also rename number to numberRow so the ordering assertion reads as preview, then number row, then cards. The class comment becomes "What Screen3 does". The Screen4 test comment has the same "jobs" phrasing, so I will reword it the same way ("What Screen4 does") to keep the two classes consistent. I considered a longer name for the helper that mentions the click too. The existing doc comment already explains the Download click and the "Open" card, so a shorter verb-led name is enough. I will leave that doc comment as it is.

This is a pure rename, so the edge cases come down to finding every reference. All three call sites of the helper need updating, and the numberRow rename has to cover both the getGlobalVisibleRect call and every comparison in the assertion. Missing any of these simply stops compilation, so the compiler catches them. Nothing outside the test class should refer to this package-private helper, though a quick search would confirm that. The screen code itself stays unchanged.

No new test is needed. The existing tests are the check here: they should compile and pass exactly as before. That includes the assertion that the preview has positive height and that preview.bottom <= numberRow.top and numberRow.bottom <= cards.top, along with the share and empty-file cases that depend on the helper.